When a game ends at zero HP, the interstitial ad is meant to appear once its ad has loaded. The game requests the ad from its render thread. The activity then checks the "ad ready" flag and shows the ad right there, off the UI thread. onReceiveAd sets that same flag on the UI thread. The request should work from any thread and still show each loaded ad exactly once.

Right now showInterstitialAd checks isShowI in the calling thread. If the flag is set, it calls interstitialAd.show() and clears the flag. The game's GL render thread is the caller. So an Android ad view gets touched off the main thread, and the flag is read and written on a different thread from onReceiveAd, which sets it on the UI thread. The view call can fail, and the flag's visibility between the two threads is not guaranteed. I could mark the flag volatile, or synchronise on it. That would fix the flag but would still leave show() on the wrong thread. The simpler fix is to post the whole check-show-clear step through mActivity.runOnUiThread. Then every touch of the flag and the ad happens on one thread, and "at most once per loaded ad" holds for free. If no ad has loaded, the posted runnable simply does nothing.

In GameTest, the game-over test should go beyond checking that no interstitial is shown before a load. It should call onReceiveAd with the activity's interstitialAd, then call showInterstitialAd from a separate thread and join it. At that point isShowI should still be true, because nothing has run on the UI thread yet. After idling the main looper, the flag should be false. For this the test needs Robolectric's shadowOf, Looper and the InterstitialAd import.